When a retailer card in the grid scrolls away and is reused for another retailer, the favourite lookup started for the earlier retailer can still finish. It then sets the star on the card now showing a different retailer, and that wrong state gets written into the favourite cache under the new retailer. A card's star should only ever reflect the retailer it currently shows.

In onBindViewHolder I set the star from favoriteCache and attach a checked-change listener that stores isChecked under the current publisherId. I then subscribe to favoriteRepository.isFavorited, and its result arrives later on the UI thread and calls setChecked. Nothing ties that subscription to the bind that started it. If the holder is rebound before the answer comes back, the old Single still fires. It flips the star on the recycled card, and the new listener writes that value into favoriteCache for the new retailer. I could check inside the callback that the holder still shows the same position, but positions shift. The cleaner fix is to keep the lookup's Disposable on the holder and dispose it on each rebind before the new lookup starts, so only the newest lookup can ever touch the card. A holder bound for the first time has no Disposable yet, so I need the null check.

The test binds one holder to retailer 1, then to retailer 2, and uses controllable Singles with trampoline schedulers. When the first answer comes in, the star must stay unchecked and the cache must hold no entry for retailer 2. Only the second answer should check the star.